The push messaging service tests carry some clutter that makes them harder to read. One helper spells out the Capacitor bridge type by its full package name inline. The intent-checking helper returns an intent that no caller uses. The silent-call test sends a caller title that has nothing to do with what it checks. I want these tests tidied so each one states only what it needs. What they cover and assert should stay the same.

In `events`, the bridge local is declared as `com.getcapacitor.Bridge`, even though the other Capacitor types (`JSObject`, `MessageHandler`, `PluginCall`) are imported at the top. I'll import `Bridge` too and use the short name, matching the rest of the file. The `opened` helper reads the saved intent from the `PendingIntent` through `shadowOf`. It asserts the target component is `MainActivity` and checks the `google.message_id`, `call_id`, `title` and `push_action` extras, then returns the intent. Callers probably use it only for those assertions. I'll make it `void` and drop the return. Before that I need to confirm that no test in the file uses the returned intent, or the change won't compile.

`silentCallGoesQuietWithoutFullScreenAndBadLifetimeKeepsDefault` is about three things. A call marked `silent` should land on the `messages_quiet` channel with no full-screen intent, and an unparsable `lifetime` such as "soon" should leave the default in place. The caller title plays no part in any of that, so I'll remove it from the push data and keep the test minimal. I should check that nothing later in that test reads the title, for example by going through `opened`, which asserts "张三". If something does, the title has to stay. All of these are test-only edits and no production behaviour changes.